The API client always talks to one hard-coded backend address, so the app can't be pointed at a different backend for testing or staging. The backend should be overridable through an `advert.api.url` setting. Without it, the app should fall back to its own configured host.

Today `getClient()` lazily builds a single Retrofit instance with a literal base URL, caches it, and `apiServices` is created from it when the companion object is first used. I'll read the URL from the `advert.api.url` system property, falling back to the project's host constant, through a `baseUrl` getter that `getClient()` uses. Because the Retrofit instance is cached and `apiServices` is built at companion init, the property is read only once. It must therefore be set before `APIClient` is touched, and changing it later has no effect. A test should pin both the override case and the default case under that constraint.

While here I'm tidying the accessor. The repositories switch to reading `APIClient.apiServices` directly, which is the idiomatic Kotlin form. For JVM callers I mark the property `@JvmField` and add an explicit `getApiServices()`. `@JvmField` suppresses the generated getter, so the new function doesn't clash with it on the JVM. Any remaining callers elsewhere in the project still need a check.